The chart code in DayForecastFragment is hard to read. It spells out fully qualified MPAndroidChart class names such as ColorTemplate and ILineDataSet inline instead of importing them. It wraps every chart.getData() call in an explicit cast to LineData, and it casts a float value to float before passing it on. The same clutter is in the other forecast and weather fragments. I want these cleaned up so the chart setup reads like ordinary Java. The result must behave exactly as before: same colours, cubic lines, fills and axis ranges, with highlighting still off.

Right now DayForecastFragment builds its temperature chart with a lot of incidental noise. Every use of ColorTemplate.getHoloBlue() is written as com.github.mikephil.charting.utils.ColorTemplate. The loop that switches data sets to cubic Bezier mode declares its variable as com.github.mikephil.charting.interfaces.datasets.ILineDataSet. Each access to the chart's data after the null check is written as ((LineData) chart.getData()): the highlight toggle, the loop, the data set count check, both getDataSetByIndex calls and notifyDataChanged. The value text size call also casts the result of UtilsLib.convertDPtoPixel to float.

None of that is needed. LineData, LineDataSet, IValueFormatter and ViewPortHandler are already imported from the same library, so importing ColorTemplate and ILineDataSet as well fits the file's existing style. A LineChart's getData() is probably already typed as LineData, because the chart is generic over its data type. That would make the casts redundant. I should confirm this against the library version the project uses before removing them, because if getData() returned a raw ChartData the code would stop compiling. The float cast implies convertDPtoPixel already returns a float, or at least something that widens to float without loss. That also needs a quick look at UtilsLib. If the method returns a double, dropping the cast would break the build.

I prefer plain imports to an alternative such as a local helper that returns the typed data. A helper would add a name for no gain once the cast is redundant. Wildcard imports of the charting packages would hide which classes are actually used. The casts from ILineDataSet down to LineDataSet inside the loop and on getDataSetByIndex have to stay. getDataSets() and getDataSetByIndex() hand back the interface type, while setMode, setDrawFilled and setValues are called on the concrete LineDataSet.

The edge cases are about behaviour staying identical. The null check on chart.getData() before getDataSetCount() keeps its order and short-circuit. The reuse path still calls setValues on both sets, then notifyDataChanged on the data and notifyDataSetChanged on the chart. The fresh-build path still creates the two sets with the same holo-blue colours, fill alpha 65 and highlight colour. If getData() is not generic in our version, I would keep the casts rather than force the change.

The same cleanup applies to the sibling fragments. HourlyForecastFragment and HourlyWeatherFragment spell out Legend, YAxis, ColorTemplate and ILineDataSet in full and cast getData() the same way. WeatherHomeFragment takes a fully qualified YAxis parameter in setAxisRange and casts the integer bounds to float. Those bounds can go straight to setAxisMaximum and setAxisMinimum, because an int widens to float. Each of those files needs the matching imports. I should keep an eye out for import lines that end up unused after the edits.

There is no new logic to test, so the check is that everything compiles and the charts render as before. A useful test would build the day forecast chart from known maximum and minimum arrays. It would then assert that both data sets are in CUBIC_BEZIER mode with fill enabled and that highlighting is disabled on the data. A second call with new values should update the existing sets in place rather than create new ones, with the set count unchanged.